Anything a user types that ends up in a request to the server breaks the request when it contains certain characters. A comment such as "打折100%" fails with "发表失败，网络异常". Text with &, #, +, spaces or line breaks is cut short or turns into extra parameters. This affects comments, rights reports, feedback, searches, profile edits and registration names. Free text should reach the server exactly as typed, including Chinese, symbols and newlines. Otherwise people lose what they wrote, or the server stores something different from it.

Every request method in ApiClient builds its URL the same way. It pastes each argument straight into a query string with String.format and then passes the result to sendRequest. That works for ids, page numbers and phone numbers. Free text is different. In commentLegalinfor the commContent goes in raw, so an & in the comment starts a new parameter, a # cuts off everything after it, and a lone % followed by digits is either rejected as a bad escape or decoded into the wrong character. The comment test currently expects "打折100%" to fail with the network error toast, which shows the problem plainly. Spaces, newlines and a literal + are also unlikely to arrive as typed.

The cause is that these values are never percent-encoded. My fix is a single private helper in ApiClient that turns a typed value into a UTF-8 query value. I will call it only at the places where user text is inserted. That covers commContent, the title, content and incidentArea of updateRightsinfor and sendRightsinfor, areaName in searchCity, and content, userPhone, msn and email in submitFeedback. It also covers the keyword in searchQuestionLaw and searchLawNousList, realName and email in updateUserInfor, and realName in userRegister. I will use URLEncoder with "UTF-8". URLEncoder does form encoding and writes a space as +, so I will replace + with %20 in its output. That way a space cannot be mistaken for anything else. A + the user typed is already %2B by that point, so the replacement does not touch it. The checked UnsupportedEncodingException cannot really happen for UTF-8, so the fallback returns the value unchanged.

The code suggests other approaches. I could encode the whole URL inside sendRequest. But by then the & and = that separate parameters cannot be told apart from the same characters inside a value. I could also move these calls to a POST body, since the HttpEntity classes are already imported. That would change how the server is called, though, and would affect more code than this bug needs. Encoding each value where it is formatted keeps sendRequest and the endpoints as they are.

I am deliberately leaving userId, sign, the various ids, page and count, the photo and recording URLs, imsi, password and verCode unencoded. These are not free text from the user, or they are values where I do not want to change what the server receives. Photo URLs might deserve encoding later, but that needs its own check. Null arguments keep their current behaviour: String.valueOf turns null into "null", which is what String.format produced before.

I still need to check whether any caller already encodes one of these strings before passing it in. If one does, the value would now be encoded twice and arrive with literal %xx sequences. Callers that show the server's response back to the user should not need changes, since the server decodes the query as before.

The comment test should type something hostile. Something like "赔偿&保价\n要分清 100%#+" covers an ampersand, a newline, a space, a percent, a hash and a plus. The test should confirm the counter reads "16/200字", that posting shows "已成功发表评论", and that the newest item in the comment list holds exactly that string. The test should no longer expect the network error toast for text containing %.